Across the app, Toast calls pass a bare 0 as the duration, and at least one visibility check compares against a literal 0. Readers have to remember what the number means. Replace these magic numbers with the named Android constants so the code reads clearly without changing any behaviour.

In ProgramarPagosDialog, both success paths show R.string.done_guardar with Toast.makeText(..., 0). One path follows dbAccess.persistAll, the other follows venta.sendSale. A comment above the first one exists only to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read. The fix is to pass Toast.LENGTH_SHORT itself. It has the same value, so nothing changes at runtime. I could keep the comment instead, or add a local constant, but naming the framework constant is clearer and needs no extra names. The now-redundant comment can go or stay; it is harmless either way.

The same pattern shows up in many other classes, including ItemChoiceListener, CallbackAdapter3, ServicioDialogClickListener, CatalogClickHandler and ActionDialogListener. There, literal 0 also stands in for View.VISIBLE in getVisibility and setVisibility calls, and I should replace those in the same pass. The raw icon id 2131231073 is a separate issue. Since the values are identical, no new test is needed. Existing behaviour, meaning a short toast after a save, simply stays the same.